On the address-picking screen used when choosing an order's delivery address, the selected address and the one sent back on Back can disagree. Tapping a row sometimes fails to change the selection, and after the list reloads, Back can return the wrong address or crash. Back should return exactly the address the user has selected, or cancel if there is none.

In onItemClick, the code compares the row index `position` against `selectedId`, which holds an address ID, not an index. Two unrelated kinds of number are being compared. A tap whose index happens to equal the current selected ID is ignored, and tapping the already-selected row can still take the update branch. The check should compare `mListData.get(position).getAddressId()` against `selectedId`. onBackPressed reads `mListData.get(mCurrentPosition)`. That index is only meaningful for the list as it was when tapped. getData clears `mListData` before reissuing the request, so after a reload the stored position can point at a different address or past the end of the list.

I treat `selectedId` as the source of truth. On back, while `mCurrentPosition != -1` still gates it, I search `mListData` for the item with that ID. I only build the result Intent when one is found, so an unmatched or emptied list falls through without a result, as the existing comment describes. Because the list is cleared in getData, the adapter needs a notifyDataSetChanged right away; otherwise the ListView keeps showing stale rows backed by an empty list. Tests should cover three things: a tap on a row whose index equals the selected ID still updates the selection; Back after a reload returns the selected address by ID; and Back while the list is empty returns no address.